Axis positions are passed and compared as bare integers, such as 4 for a left Y axis and 1 for a bottom X axis. Readers can't tell what these numbers mean, and a typo could silently flip a layout. Callers and the grid renderer should use named axis-position values instead.

In GridRender, two places decide where grid lines and Y labels start horizontally. Both check whether gridChart.getAxisY().getPosition() equals the literal 4. On the caller side, ChartsView configures the stick chart with setAxisXPosition(1) and setAxisYPosition(4). The meaning of 4 is unclear in both places, and nothing ties the renderer's 4 to the caller's 4 except coincidence. I'll refer to named constants on Axis, AXIS_Y_POSITION_LEFT and AXIS_X_POSITION_BOTTOM, at both ends. I won't switch to an enum, because the getters and setters already take ints and an enum would ripple through every chart class.

The constants must keep the current numeric values, so left stays 4 and bottom stays 1. Otherwise the branch selection in the grid and label layout changes for existing users. I still need to check that Axis declares these constants. I also need to check for other raw position literals elsewhere in the chart classes, because those probably need the same treatment. A test should confirm that a left-positioned Y axis still takes the left branch for both grid lines and labels.